The schedule bench form plugin and its sibling scheduling plugins are full of redundant casts. Values read from the page cache are cast to String, and rows read from entry collections are cast to DynamicObject, even though those calls already return those types. Compiler and IDE warnings flag every such cast, which buries real warnings, and the casts suggest type uncertainty that isn't there. Readers then waste time working out why they exist. I want these redundant casts gone across the scheduling form plugins, with behaviour exactly as it is today.

Many places in ScheduleBenchMianFormPlugin read a value from the page cache and cast it to String. These include the "scheduleNeedCheckModify" guard around schedule, orderNewSelect/orderNewFocus versus orderSelect/orderFocus in the confirm callback, TO_TAB in the tab activation, "currenttab" in confirmInputComplent, "orderSelect" in afterAddRow, and the child page id looked up by the focused tree node. The page cache's get already returns a String, so each of these casts is a no-op. The same is true of the planentity and planstoreentity loops. There, entryEntity.get(i) and storeColl.get(0) are wrapped in a DynamicObject cast even though the collection is typed to hand back DynamicObject. The storeDynMap stream right next to it already calls x.getLong without any cast, which shows the element type is known.

None of these casts change what the code does. Nothing here depends on the cast as a runtime check: each one converts a value to the type it already has, so it can never fail. A null from the cache stays null, and the existing null and blank checks still work as before. These include StringUtils.isBlank on getOrderNeedCheckModify and childPageIdStr, and the toTab != null && length > 0 guard. The only cost of the casts is noise. They trigger "redundant cast" warnings and make the code look as if the cache stored Objects.

I'll simply drop the casts at each call site. One alternative is a small helper that reads a cache key as String, but that adds indirection to solve a problem that doesn't exist. Suppressing the warning is also worse, because it hides the issue instead of removing it. I'm deliberately leaving the surrounding logic alone. That means no reworking of the split/parseInt handling of selection strings, and no change to how "currenttab" is compared against tabKey. This pass should be purely mechanical, so review stays trivial.

The same pattern appears in the sibling plugins, and they get the same treatment. UnScheduleOrderFormPlugin casts entryEntity.get(i) rows and the "productCalcno" and "ctxid" cache reads, and it casts a stream's collect result to List<DynamicObject>. That last cast is also redundant, because the filter keeps the element type. ScheduleSpaceFormPlugin casts "currTab", "searchids", "showManualSchedule", "adjustpage" and "toTab". ManualScheduleLineFormPlugin casts "nodeList", and ScheduleCapacityAdjustFormPlugin casts "nosavevalidate". Other files in the module probably carry the same pattern, and a project-wide search for casts on getPageCache().get and on entry collection get calls will catch them.

One edge case is worth checking. If any cast targets something other than the declared return type, for example a cache read cast to a non-String type, removing it would be a type error rather than a no-op. The compiler will catch that, so a clean build is the first check. I also need to keep the casts that do real work. An example is the Boolean instanceof check on dataIsModifyParam in the capacity adjust plugin, which converts an Object and has to stay.

Since behaviour should not change, tests should confirm that rather than exercise anything new. The module must compile with the redundant-cast warnings gone from these files. The existing flows should also act exactly as before. The schedule modify prompt still appears once and does not loop after confirmation. The tab-switch check still reverts and restores through TO_TAB and "currenttab". Re-adding rows still restores the cached selection. Incomplete plan rows are still refilled from the matching store rows by plandataid1.